In UpgradeManager's APK download code, the local variable holding the download target is called `mFile`. The `m` prefix reads like a member field, and the name says nothing about what the file holds. It should have a clear local name so the download logic is easier to follow. Behaviour must not change.

The download method builds an output path in the external downloads directory, named "RZ_note_" plus the version name plus ".apk". It wraps that path in a local File named `mFile` and later opens it as a RandomAccessFile in "rw" mode to write the response body. The `m` prefix is the member-field convention. On a local variable it misleads the reader, and "file" alone hides that this is the APK being fetched. I'm renaming it to `apkFile`, in line with the other naming cleanups going in at the same time, such as `checkVerifyCode` and `ReceiveInvitationReplyMsg`.

The variable is method-local, so the rename only touches its declaration and the RandomAccessFile construction. Nothing outside the method refers to it. I'll still check that the name is not used elsewhere in the method, for example by an install step later on. Other `m`-prefixed names nearby, such as `mTotalLength`, may be real fields, so I'm leaving them alone. No new test is needed. The existing download behaviour and the compile are enough to confirm nothing moved.